Two problems on the My Orders screen. When it is opened for in-store orders, pull-to-refresh replaces that filtered list with whatever the status radio buttons select. After a successful refund, the row reverts from "已关闭" once the list redraws. Both should stay correct.

The swipe listener's onRefresh only looks at the radio buttons. It starts with radio0 and picks a loader from whichever one is checked. It never looks at the "local" intent extra, even though the activity can be opened with it to show in-store orders through LoadGoodsOrder1. So a pull-to-refresh drops that filter. I'll read the extra at the top of onRefresh. If it is non-null, I show the list, hide the empty-state image and text, and call LoadGoodsOrder1(local). Otherwise the radio branches run as before. Reading the extra again at refresh time is simpler than caching it in a field, and it means the same value is used on every refresh.

In the refund callback, the code changes holder1's button and status text directly, but it leaves orderEntity unchanged. The next getView rebinds the row from the stale status and undoes the change. I'll call setStatus_str("已关闭") on the entity and then notifyDataSetChanged so the row is drawn from the data. The row's other button probably ends up showing "删除" for closed orders, but I'll confirm that in getView.

The tests should cover two things. A refresh with local="2" must keep the single in-store row. After a refund and a forced redraw, the row must still show "已关闭" with its button disabled.